On a rental's details screen, the call bar at the bottom does not show the name of that rental's own broker. Each rental should name its own broker there, and tapping the bar should offer to call that same broker, so users reach the right person.

In the generated binding's executeBindings, the only dirty-flag block in this area is the 0x5 one, which wires mClickListener onto clTel and the included content binding. The mUserInfo variable already exists on the binding, but nothing reads it, so tvUserName never shows the broker's real name. I want tvUserName driven by mUserInfo's getRealname() through TextViewBindingAdapter.setText. I put it in its own block guarded by 0x6, which is probably the userInfo bit plus the full-rebind bit, so it updates whenever the user info is set. A null mUserInfo should give null text rather than crash.

The activity probably also needs to set the per-rental user info on the binding, and the call dialog needs to use that broker's name and number; both still need a look. A test should open two rentals, check that each shows its own broker's name, tap cl_tel, and check that the dialog holds that broker's name and phone.